If the image-code dialog is open on the registration screen when the screen rotates or the activity is otherwise recreated, the system cannot restore it properly. The app should not break. The stale dialog should go away, and tapping "send code" again should open a working dialog that accepts the code and sends the SMS.

ImageCodeDialog is a DialogFragment that gets its image url and its OnDialogListener callback through a constructor marked @SuppressLint("ValidFragment"). Both values live only in fields. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-arg constructor. There is none today, so restoration probably fails outright. Even if it succeeded, the url and listener would be null, and a submit would have nowhere to go. Persisting the url in arguments would not help, because the callback is a live object tied to the old activity and cannot be put in a bundle.

The simplest consistent behaviour is a public empty constructor so the system can recreate the fragment. Then, in onCreate after setStyle, the dialog dismisses itself when listener is null. That leaves no fragment tagged "ImageCodeDialog" in the new activity, and the caller's next request shows a fresh, fully wired dialog. The normal path, where the constructor supplies a listener, is untouched.

A test should build RegisterActivity, trigger the dialog, call recreate, and assert the tag is gone. It should then tap send again, enter the server's image code, and check the "验证码已发送请查收" toast.